The shared activity view model exposes the same editor state under several inconsistent names. Frames are `selectedFrame`, the sticker is variously `sticker`, `selectedLayer`, `selectedItem` or `fontState`, and there are also `selectedFilter` and `backgroundLayer`. Fragments should all read this state under one consistent naming scheme, so the editor code is easier to follow and less error-prone.

In BackgroundFrameFragment, the frame list observer is registered on `activityViewModel.selectedFrame`. `scrollToSelectedFrame` also reads `selectedFrame.value` to find the frame currently in use, then pairs it with the ViewPager2's current item. The activity view model is being normalized: frame state becomes `frameState`, filter state `effectState`, background layer `layerState`, and every sticker/layer/item alias collapses into `selectedSticker`. This fragment therefore has to follow the rename, or it stops compiling. This is purely a rename. The observers, the `FontListObserver` index, `frameEvent`, `frameClickEvent` and the scroll logic stay as they are.

I'm renaming at each call site rather than keeping a deprecated `selectedFrame` alias. An alias would keep the duplicate names alive, and removing that duplication is the point. Any remaining references to `selectedFrame` elsewhere in the project still need a search. A test only needs to confirm that selecting a frame still updates the list and that scrolling still lands on the frame held in `frameState`.